Local variable names in several Android screens are inconsistent or misleading. There is a Hungarian-style "obj" prefix, snake_case call names, and a call named for logout that actually fetches the quick setup state. Names should follow the project's camelCase convention and say what each variable holds, so the code reads clearly. Behavior must not change.

In MainActivity's periodic session-access runnable, the request object is named objAccessSessionGetRequest. No other local in that block carries an "obj" prefix. The neighbouring accessResponseCall and mAccessResponseCall follow plain camelCase. I'll rename it to accessSessionGetRequest. Its use in the mApiService.accessSession call on the next line needs the same rename. Nothing else in the block refers to it, so the session id, the "session"/"access" arguments and the enqueue callback stay exactly as they are.

The same cleanup covers other files. In LoginFragment, the quick-state call named callLogout becomes quickSetupStateCall, and httpRequestbody gets consistent casing. WirelessSettingFragment has a misspelled mComnectSameFrequncyGroup field and snake_case call names to fix. A field rename is safe there because ButterKnife binds by the view id in @BindView, not by the field name. This is purely a rename, so no new tests are needed. Compiling and running the existing suite should confirm that no reference was missed.